Wi-Fi receivers with device type 22000001 can't be added. When the Wi-Fi module wizard detects one by its hotspot, the app has no name for it and no wizard to continue into. It should recognise the device as a Wi-Fi receiver, confirm it with the user, and open the receiver's setup wizard, keeping the chosen room so the device is saved there.

Today the device-type name lookup in DeviceAddWifiCurtainActivity knows only 22000000, 22000005, 22000002 and 02000001. Anything else, including 22000001, maps to null. The branch that launches the follow-up wizard has no case for 22000001 either, so a receiver found by its hotspot cannot continue. I'm mapping 22000001 to the same wifiReceiver string that 22000005 already uses. Its launch case hands off to DeviceAddWifiReceiverActivity, and I'm passing the room from the "object" extra, following the tubular motor case. That activity's companion object is currently empty. I'll give it a plain start and a startWithRoom that puts the extra only when the room is non-null. DeviceAddView also needs a 22000001 entry, with the same GPS check and unassigned-room handling as the Wi-Fi module.

A test should go through the module wizard on an "Amigo_x_22000001" hotspot and check the receiver confirmation message. It should then run the receiver wizard to success, rename the device, and assert that the device ends up in the room under the new alias, both locally and on the server.